The two Google login tests in LoginTest each spell out the same long setup by hand. Each one starts the program detail screen for "prg-1" and waits for its title. It taps infaq as a guest, finds the login sheet, presses its Google button, and waits for the sign-in request. The copies have already drifted: only the first test checks that the user starts signed out. I want both tests to go through one shared setup, so the tests read as their scenarios, both check the signed-out starting state, and any change to the flow is made in one place.

Right now `guestLogsInWithGoogleAndGoesOnToDonate` and `refusedLoginLeavesNoProgressDialog` each set up the same steps by hand. Each starts `DetailCampaignActivity` through `DonationRun.start` with the "program_id" extra "prg-1" and waits until `tvCampaignTitle` has text. Then it clicks `btnInfaq`, looks up the "LoginBottomDialog" fragment, clicks `R.id.btn_google` inside it, and waits until `shadowOf(detail).lastIntentSenderRequest` is non-null. The first test also checks `assertFalse(isLoggedIn())` before the click; the second does not. That gap is the drift I want to remove.

I'll pull those steps into a private helper in the test class, `openGoogleSignIn`. It keeps the signed-out assert, so both tests now check the starting state. The two tests use different results: the first only needs the activity, while the second also needs the sheet, because its final wait checks `!sheet.isAdded`. So the helper returns both as a `Pair<DetailCampaignActivity, LoginBottomDialog>`. Callers destructure it, and the first test ignores the sheet with `_`. I considered returning only the activity and having the second test look the sheet up again by tag. I decided against it: once the flow is under way the sheet may already be gone or replaced, and the test should hold the exact instance whose removal it asserts. A small data class would be overkill for two values used in two places.

The helper has a one-line doc comment explaining the flow it drives. I'll put it at the bottom of the class so the tests read first. Both tests still use `waitUntil`, `shadowOf`, `DonationRun`, `Intent` and `AppRun`, so the imports stay as they are.

There is one behavioural change to keep in mind. The refusal test now fails early if a user is somehow already signed in when it starts. That is what I want, because its final `assertFalse(isLoggedIn())` would be meaningless without a signed-out start. Both tests should still pass unchanged apart from that added precondition, and nothing outside this test class needs to change.